The registration page 2.2 binding exposes almost every view as a plain android.view.View. Fragment code has to cast each one before it can read text from a dropdown field, set an error on a text input layout, or configure the toolbar. It also cannot pass the layout's isContinueEnabled variable through the binding, even though the layout declares that variable. The bound fields should carry their real widget types, as the neighbouring page 2.1 and 2.3 bindings now do. Callers should also be able to set and read whether the continue button is enabled.

Today the private constructor of the page 2.2 implementation casts nearly every entry of the bindings array to android.view.View before handing it to the abstract parent. That covers the continue button, the five et* fields, the five il* layouts, the toolbar and the five tv* labels. Only the root FrameLayout, layoutLoading and the ScrollView at index 13 are handled differently: the root is cast to FrameLayout, layoutLoading stays a View, and the ScrollView is already typed. The abstract class declares the public fields with the same loose types. The only override in this part is setVariable, which returns false because the app declares no BR ids. So nothing on the binding lets a fragment push isContinueEnabled into it.

The abstract class is getting precise field types and a precise constructor signature. It also gains a protected mIsContinueEnabled, a getter for it, and an abstract setIsContinueEnabled. The implementation therefore has to match in two ways. First, its casts must use the same types in the same order. The mapping is Button at index 1, AutoCompleteTextView for 2 to 6, TextInputLayout for 7 to 11, View for 12, ScrollView for 13, Toolbar for 14, and TextView for 15 to 19. Second, it must implement the setter. Otherwise the super call will not compile, and the class, which is not declared abstract, will not compile either.

I am not going to route the variable through setVariable. With no BR ids there is nothing to dispatch on, so a direct override that stores the Boolean in mIsContinueEnabled is the simplest option. The value is nullable, and I store it as given without coercing null to false. Nothing here re-binds the button when the value changes, so applying it to btnContinue still needs a look elsewhere. The XML must really contain these widget types at these indices, or inflation will throw ClassCastException. The page 2.1 and 2.3 bindings are being tightened the same way. A test should inflate the layout and assert each field's runtime class. It should also check that setIsContinueEnabled followed by getIsContinueEnabled returns the same value, including null.